The debounced click listener only works for image views: its callback always receives an ImageView, and it casts the target to ImageView. Attaching it to a button or any other view crashes at click time. It should accept any view and hand back that view's own type.

Today DebouncedClickListener takes a plain View as target but declares its callback as taking an ImageView, and onClick does `target as ImageView` before invoking it. The constructor accepts any View, so the mistake only shows up when someone clicks a non-image view and the cast throws. The debounce logic itself is not tied to images. It reads and writes the last click time on the target, and it lets Checkable targets through regardless of the interval.

I'll make the class generic over a View subtype and type both the target and the callback parameter with it, so the callback gets the exact type with no cast and the now unused ImageView import goes away. Keeping View as the callback type would also drop the cast, but then image callers would have to cast themselves. Existing ImageView call sites probably still compile because the type is inferred from the target, though the construction sites still need a look. A test should click a non-ImageView target without a crash. It should also check that a second click inside the interval is ignored while a Checkable target always fires.